The live channels screen tests repeat the same setup in every test: reset the database, point the saved server credentials at the local fake provider, refresh the library, then start the app and step down the rail to Live Channels before waiting for the rows. The favourites test even does the navigation twice. That makes the tests noisy and easy to let drift if the rail order or the settle time changes. I want each test to state this setup in one short line, with the navigation described once, while every test keeps its exact behaviour and assertions.

Each test in LiveScreenTest opens with the same block. Inside runBlocking it sets DatabaseSnapshot.database to null, saves credentials for "127.0.0.1:" plus provider.port with "a" and "b", and awaits refreshLibrary. It then builds an AppHost, presses DPAD_DOWN three times and DPAD_CENTER, and settles for 3000. aChannelMarkedFavouriteFromItsToolbarShowsInTheFavouritesRowOnTheNextStart repeats the navigation after host.activity.finish() to prove the favourite survives a restart. That is the same key sequence written in four places, with nothing saying it means "open Live Channels from the rail".

I want two private helpers, one per concern. sync() does the database reset and library refresh inside runBlocking. openLiveChannels() builds a fresh AppHost, presses the four keys, settles for 3000, and returns the host through also so the caller can use it. I keep them apart rather than merging them into one setup helper because the favourites test needs to reopen the screen without syncing again. On the second start the point is that the favourite stored through the toolbar is read back from what was saved, and calling sync() there would reset the snapshot and refresh again. That would muddy what the test proves. I also avoid moving sync() into a @Before. Every test calls it today, but keeping it explicit in each test keeps the order of events readable. It also leaves room for a future test that wants a different provider state. I give openLiveChannels a short doc comment saying it is the program's start, then the rail's Live Channels entry, then time for the rows to load, so the bare key names gain meaning.

There are small details to respect. The favourites test declares host with var and reassigns it, so openLiveChannels has to return AppHost, not Unit, and both the first open and the reopen after finish() can use it. sync() can be an expression body over runBlocking because none of the tests read its result. The settle value stays at 3000 and the key order stays the same, so timing and focus behave as before. The other presses in the tests stay inline: the long press into the News row's toolbar, the move right to the favourite toggle, and the move to the see-all tile. Those are what each test is actually about, and they differ from test to test.

Nothing outside this test class needs changing for the refactor. The list-toggle write path behind the favourite toggle is being reworked alongside it, and the favourites test exercises it end to end. That is one more reason to keep that test easy to read.

No assertion changes. The first test should still find "USA Channels", "US: ESPN", "US: Fox Sports", "📰 News", "Sky News" and "NOW  SportsCenter", and a lastChannel() of 3. The favourites test should still see "[⭐  Add to Favorites]" and, after the restart, "UK: Sky News" right after "⭐ Favorites". The see-all test should still show "📰 News" without "USA Channels". If all three pass unchanged, the helpers reproduce the old setup exactly.